On the home page's offer list, every load (pull-down or pull-up) builds a new adapter, so the list jumps back to the top after each page. Offers with no expected amount crash the list row. In the price block, a missing transport price shows as a blank instead of "电议". The list should keep its scroll position, and missing prices should read "电议".

In MainFragment's success callback, each response appends its rows to the shared newsRecommends and then creates a fresh MyAdapter and calls lv_com.setAdapter. Re-setting the adapter resets the ListView, so appending a page scrolls to the top. I only need one adapter per list view. It already reads newsRecommends directly, so notifyDataSetChanged is enough after that. I check whether lv_com.getRefreshableView().getAdapter() is null rather than whether the adapter field is null. The fragment may get a new view while keeping its fields, and then a stale adapter would never be attached to the new list. The home test should register a DataSetObserver, pull, and assert that it sees onChanged while the adapter instance stays the same.

In getView, Float.parseFloat on getdExceptAccount() throws when the server omits the amount. I treat null the same as zero or below and show "电议". In the else branch of the price block, yunshu_price is currently cleared to "". It should show "电议" instead. ZhaoHuoFragment needs the same adapter and missing-amount changes, and HuoYuanDetailActivity the same "电议" fallback for the transport price, so that both lists and the detail screen agree. A test should remove dExceptAccount from stored offers and check that "电议" appears in the rows.